When the background sender uploads an inspection, the agc_info_control record in the infocontrolTbl payload should carry the location the app currently holds, in its Lat and Lang fields. Today those fields probably do not reflect the coordinates kept in Temp, so the server cannot tell where the inspection took place. The upload should include the latitude and longitude the app has at send time, and the background test should check this along with the agency code it already checks.

The existing test in BackgroundTest starts ServiceSendServer once and checks three things: every table in StandInServer.UPLOAD_TABLES reaches the server exactly once, the first agc_info_control record carries CUAgencyCode "1001", and the sample-tools payload holds 13 rows. Nothing checks location. The app keeps its current position in the static fields Temp.latitude and Temp.longitude. I think the record the service builds for infocontrolTbl fills Lat and Lang from somewhere else, or leaves them empty, rather than from those fields. I still need to look at where the service builds that record before I change it.

The fix belongs where the upload record is assembled: Lat and Lang should come from Temp at send time. Taking them from whatever was saved with the row would miss a fix that arrives after the row was stored. In the test I set Temp.latitude to 35.7 and Temp.longitude to 51.4 before startCommand, because the service reads them while it runs. Temp is static, so these values stay set for later tests in the same process. Any test that relies on default coordinates has to set its own.

The assertion pulls out the first agc_info_control object once, then checks CUAgencyCode, Lat and Lang on it. It compares with getString, so the check holds whether the server gets "35.7" as a string or 35.7 as a number, since Java prints that double as 35.7. It pins the field names exactly, including the spelling Lang, which the server expects.